Two unrelated classes are both named AdLoader2: one in the interstitial package holds MainActivity's LevelPlay interstitial state, and one in the ads package loads AdMob full-screen ads for fragments. The shared, meaningless name makes code and comments confusing. Each class should get a distinct name that describes what it does.

Right now InterstitialInitTask holds an interstitial.AdLoader2. That class is only a data holder for MainActivity's LevelPlay interstitial: its adUnitId, its listener, its ad, and the step to run after the ad closes. Separately, ads.AdLoader2 wraps an AdMob InterstitialAd and is used by AndroidInfoFragment, SummaryFragment and InterstitialLoadCallback. Because both classes have the same name, anyone reading a file has to check the imports to know which one it means, and the comment on AdNavigation refers to AdLoader2.load without saying which. I am renaming the LevelPlay holder to LevelPlayInterstitial and the AdMob wrapper to FullScreenAdLoader. Each new name states what the class is, which is better than just adding a number or a package prefix.

This is a pure rename. No fields and no behaviour change. In this file that means the import, the loader field's type and the constructor parameter. Every other place that uses either class has to be updated in the same step, including the Kotlin SummaryFragment, the casts in InterstitialLoadCallback, and the doc comments. I also need to search for any reflection or string references to the old names. The build compiling cleanly is the main check.